The translation color picker can save the wrong color. If I open it for a color setting and press OK without tapping a color, it doesn't keep that setting's current value. The first time it opens, the highlighted color is taken from a different setting. On later opens, the value from the previous session or from another key carries over. Pressing OK without a tap should keep the stored color for the setting being edited, and that color should be the one highlighted.

Right now `selectedColor` starts as "Black" and changes only when the adapter reports a tap. On first show, `onCreate` builds the adapter and highlights whatever is stored under TRANS_TRANSLATION_TEXT_COLOR, defaulting to "Grey". That has nothing to do with the key in `fromWhichColor`. So the highlight and the value OK saves can differ. An untapped OK writes "Black", or whatever was tapped in an earlier session, possibly for a different key.

The fix is to make `selectedColor` the single source of truth for each session. In `showTranslationColor` I reset it from `pref.getString(whichColor, "Black")`, so every show starts from the stored value for that key. In `onCreate` I highlight `selectedColor` instead of reading TRANS_TRANSLATION_TEXT_COLOR. The comment in `showTranslationColor` says the first call only stores the key and leaves the highlight to `onCreate`. That suggests it runs before the dialog is created, so `selectedColor` is already set when the adapter is built. I should confirm that call order at the call sites. If a caller ever shows the dialog without calling it first, the initial "Black" still applies. I still need to check that the later-show path inside the `translationColorsAdapter?.let` block highlights the same stored value. If it doesn't, the highlight and the saved value will diverge on repeat opens. I'll also update the doc comments on `selectedColor` and in `onCreate` so they describe the per-show reset.

A test should open the dialog for a key with a stored non-default color and press OK without tapping, then check the key is unchanged. It should do this on both the first and a later show. It should also switch between two keys, so nothing carries across sessions.